On the recent match detail screen, the goals-scored and goals-conceded widgets are not told which side they show, so they cannot title themselves correctly. The standings statistics also leave out the "not appeared" count and rate, so that half of each selection's figures is missing. Both should show full, correctly titled data.

Today HomeRecentMatchDetailViewModel passes season.goalData to homeTeamInfo and season.lostData to awayTeamInfo exactly as they arrive from the API. Each widget picks its title from the data's type, and nothing sets that type here. So a widget cannot tell whether it holds goals scored or goals conceded. I'll set type on each object as it is assigned, GoalOrLostType.GOAL for goalData and GoalOrLostType.LOST for lostData, using a null-safe apply so a missing payload still leaves null. Setting it at this point is better than depending on the server, because this code already knows which field is which.

The standings mapping builds each Statistics from only selectionName, appearCnt and appearRate. The not-appear values never get through because notAppearCnt and notAppearRate on SelectionStatistics are private. I'm making those two public there and passing them into Statistics. notAppearRank can stay private. A test should check that the two team infos carry GOAL and LOST, that a null payload gives nulls, and that the mapped standings include the not-appear count and rate.